The customization item row binding sits under the wrong base type. It extends AccountRecord, not the row-binding base its layout belongs to. Like many bindings for layouts with no variables, it has no setVariable handler. It should slot into the right hierarchy and report that no variable is ever accepted.

Today CustomizationItemBinding extends AccountRecord. Its class comment says the layout declares no variables. Its onFieldChange always returns false and a rebind only clears the dirty flag. The name AccountRecord does not fit a row binding, so I move the class under DetailRowBinding, which probably matches the row layout it binds. I should check that DetailRowBinding's constructor and abstract members line up with what this class already passes and overrides. Any callers that treat the binding as an AccountRecord also need a look.

The same gap shows up across many sibling bindings, such as PaymentTypeBinding, CartFooterBinding and ImageItemBinding. Each one gets the same override: setVariable(int, Object) always returns false. That is the honest answer for a layout with no variables. I prefer it to wiring up variable IDs or adding a shared default in a base class, because each of these bindings stands alone and this keeps every class explicit. A test should confirm that setVariable returns false for any ID and any value, including null, and leaves the dirty flags alone.